RsiChart2 still refers to the old chart and model types. It takes its callback type from ChartHost and receives overlay data as List<BarData>. The rest of the chart package now uses BaseChart.ChartCallback and app.model.Metrics. RsiChart2 should match so it compiles and overrides the base overlay hook.

RsiChart2 imports ChartCallback from ChartHost and BarData from app.model. Its onOverlayChanged takes a List<BarData>, and the loop that builds the RSI inputs keeps the current element in a BarData variable. The sibling charts (IndexChart, ColumnChart, BitmapMarkerChart and IndicatorChart) now use BaseChart.ChartCallback and List<Metrics>. Once the base class changes, RsiChart2's @Override no longer lines up with the parent signature and the old imports stop resolving. So the mismatch is a compile problem, not a problem in the logic.

I only swap the import and the type names: ChartCallback now comes from BaseChart, and BarData becomes Metrics in the parameter and the loop variable. The RSI computation stays as it is. That assumes Metrics exposes the same fields the loop reads, which I still need to check. A good check is that RsiChart2 compiles and that feeding onOverlayChanged a list of Metrics gives the same RSI points as before.